The student-card payment calls to the view model are inconsistent. Call sites use different argument names for the same ideas, such as studentId versus a card id, dontSaveCardCredential versus saveStudentCard, and block, isFromPayToStart, isRedeploy or isCoopPurchaseBlock for the blocks and amount-check flag. This fragment needs to call the student-card start functions with the names they now expect, so the payment screen compiles and behaves as before.

Right now this fragment starts the machine in one of two ways. Either it calls startMachineWithStudentCard with studentId, firstAndLastName, dontSaveCardCredential, block and isFromPayToStart, or it calls startMachineWithAnonStudentCard with the same names minus the save flag. The StudentPaymentViewModel functions are being unified around one vocabulary: studentCardId, fullName, saveCardOnFile, additionalBlocks and isNeedCheckAmount. Because these are named arguments, the fragment stops compiling until it follows along.

I only rename the arguments here. The values stay exactly the same: the studentId and firstAndLastName LiveData with an empty-string fallback, argument.block, and argument.isFromPayToStart.

One thing stands out. The value passed as dontSaveCardCredential is saveDetailsForNextTimeChecked == true, so the old name read backwards. Under saveCardOnFile that same expression finally reads correctly, which is a reason to keep the value unchanged.

Other callers move too: SaveStudentCardFragment, PayToStartFragment, the cbord web helpers, and AddTimeFragment. AddTimeFragment now exposes studentPaymentViewModel and the tracking helper as internal for the extracted helper. The tracking call that follows the request here is left untouched.

A test should check two things. First, a checked "save details" box reaches the view model as saveCardOnFile true. Second, isFromPayToStart arrives as isNeedCheckAmount on both the saved and anonymous paths.